When a conversation is opened with the reason "REQUEST_VIDEO_CHAT", nothing happens. The app should start a one-on-one video call between the conversation's members, post a message about it into the conversation, and open the call. Tapping that message later should reopen the call.

Today VideoChatInteractorImpl can fetch the session configuration for a video chat only when its id is already known, through getVideoChatConfiguration. The toolbar presenter has nothing to call when a conversation asks for a new video chat. The backend accepts a POST to v4/video_chats with a conversation_id body. So I am giving VideoChatService a createVideoChat endpoint and the interactor a matching createVideoChat(conversationId) that returns Single<Long>. It uses the same videoChatServiceSingle.flatMap(...).singleOrError() chain as the existing method.

The response is a CarbonBaseDocumentResponse, which probably carries only a string id, so I parse it with Long.parseLong. That matches the long id that getVideoChatConfiguration and the presenter's message and openVideoChat path expect. A malformed or missing id would surface as an error on the Single rather than a crash. Since the result is only an id, map is enough here; a second flatMap would add nothing.

A test should pin down three things: the request carries the conversation id, a numeric string id becomes the emitted long, and an empty response errors.